The logs search bottom sheet and several other screens get their injected objects by casting each component provider to Dagger's internal DoubleCheck class before calling get(). They also cast DateRange.rangeType to String every time they read it. These casts tie callers to Dagger internals, clutter the code, and hide type errors until runtime. The callers should read providers and range fields through their declared types instead.

Right now LogsSearchBottomSheet.onAttach fetches the notification box with ((DoubleCheck) app.appComponent.notificationBoxProvider).get(). Later the sheet reads dateRangeFilter.rangeType as (String) twice: once to decide whether customRangeChip is checkable, and once in the switch that re-checks the saved chip. The cause is that DateRange declares customStart, customEnd and rangeType as Object. Callers cannot know the real types and cast on every access. The DoubleCheck cast assumes every provider is wrapped in that particular Dagger class. If the component ever hands out a plain Provider, that cast would fail.

I'll type the DateRange fields as Date, Date and String so the casts become unnecessary and the compiler checks assignments. I'll call get() through the provider's declared type and drop the dagger.internal import. I'm not adding a string-returning accessor on DateRange, because that would leave a field typed as Object. The same cleanup applies to AppFilterBottomSheet, LogDetailsActivity, ProFeatureFragment, TextFilterBottomSheet, MainActivity and LogsFragment. Behaviour should stay identical, including the case where an unlisted range type leaves every date chip unchecked. A test should pin that each range type still checks the right chip, including "custom_range" making customRangeChip checkable. It should also confirm that the provider still returns the same box.